Several UI tests simulate a dropped connection by hand. Each one swaps OkGo's client for one whose interceptor throws a SocketException, runs a step, then restores the client. The copies have drifted: one does not restore the client if the step throws. These tests need a single, reliable way to run a step offline that always puts the real client back.

In HomeFragmentTest, afterAFailedRefreshTheListStillLoadsMore takes OkGo's current OkHttpClient and installs a copy with an interceptor that throws SocketException("offline"). It calls refresh() inside a try and restores the original client in the finally. MessageListActivityTest repeats the same block around autoLoadmore and settle. BalanceActivityTest's loadMoreOffline does it too, but with "Connection reset" and no try/finally. If anything in that step throws, the failing client stays installed and probably breaks whatever runs next.

I'm moving this into AppRun, the shared test helper, as offline(step). It takes a small functional interface whose run() throws Exception, so checked exceptions from refresh() still pass through. It always restores the client in finally. A plain Runnable would not let checked exceptions through. Each caller then shrinks to one call: this::refresh for the home test, and a lambda around autoLoadmore plus AppRun.settle for the other two. The now-unused OkGo, OkHttpClient and SocketException imports go from the tests, and OkHttpClient and SocketException move into AppRun. The behaviour of the tests must not change: after the offline refresh the home list still has 11 items, and a later load-more still succeeds. That assertion is what pins the helper down.